In the "my joined associations" list, a load-more request that fails still advances the page counter. The next tap therefore asks for the following page, and the failed page's items never appear. A failed page should be retried on the next load-more.

Today getData(state) in MyJoinAssociationListFragment raises currentPage before the request is sent whenever state is not 0. The doc comment states this plainly. onError only calls handleError(e), so after a network failure the counter has already moved past a page that never arrived. The next load-more then fetches the page after it, and one page of items silently drops out of the list.

One fix is to move the increment into the success path. I keep the early increment instead, because the request call already reads currentPage and the sibling screens use the same pattern. In onError I decrement only when state != 0. With state 0 the page is reset rather than incremented, so decrementing there would leave it one below the reset value. I capture state in the callback, so it probably needs to be final or effectively final.

An empty successful page still does not roll back. That is a separate question, and I leave it alone here.

I update the doc comment, and the other list screens get the same rollback. A test should fail a load-more and check that the next call requests the same page, and that a refresh that fails leaves currentPage unchanged.